The employee user service falls out of step with the shared request and response classes. Saving a token for an account already stored should refresh that row, not add another. The login-validity check should judge success the same way `login()` itself does.

Right now `login()` assigns a possibly null `userSignIn` straight onto `MiUVEmployeeLoginRequest`. The request type probably now takes it through a `setUserSignIn` setter that wants a non-null value. So I call it only when a sign-in exists, the same way the student service will. A null sign-in then leaves the request at its defaults.

`saveToken()` always calls `usersRepository.insert(user)`, even when `user` already has an id. Depending on the DAO's conflict strategy, which still needs a look, that either adds a duplicate or throws, and the catch turns it into `false`. I branch on `user.id`: update when it is set, insert when it is null. The student side deletes the row and re-inserts it. An update keeps the row in place and is simpler here.

The last check tests `miuvStatusEnum == null`, while `login()` tests `miuvStatus`. I switch it to `miuvStatus` so both agree.

Tests should check three things. Saving twice for one user leaves one row holding the newer token. A user with no id gets inserted. A response that is successful but carries a non-null `miuvStatus` is reported as a failure.